The Robolectric game tests pace their frames with real sleeps. TrainingTest's play sleeps 16 ms before each frame until a wall-clock deadline passes, and PartMoves.settle sleeps 10 ms between twenty frames. So every run takes real time, and the number of frames a test gets depends on how loaded the machine is, which makes results such as the shot count or the belt position depend on timing. Tests should instead run a fixed number of device-like frames, each with a fixed amount of game time. Touches should go through one single-pointer path.

Today the helpers rely on wall-clock time. play in TrainingTest loops on System.currentTimeMillis, sleeping 16 ms and then calling host.frames(1) until its millis are used up. settle does twenty 10 ms sleeps, each followed by a frame. The game reads the clock to advance recoil, springs and gravity, so these sleeps exist only to let real time pass between frames. That makes the tests slow, and the frame count varies from run to run. The comment on play already says the carrier's recoil needs frames of only a few ms, so the spacing matters. Tying it to the scheduler is the weakness.

GameHost now advances Robolectric's clock by 16 ms on every frame through ShadowSystemClock. I can therefore drop the sleeps and ask for frames by count. play becomes host.frames(Math.max(1, millis / 16)). A call like play(host, 16) comes to one frame, and the max makes anything under 16 still get a frame. That matches the old do-while, which always ran at least once. The 300 ms and 16 ms calls keep their meaning as game time. settle's fifth of a second becomes 13 frames.

GameHost.touch no longer takes a pointer argument. It always sends pointer id 0 and passes through fingers, which builds a MotionEvent with explicit pointer ids. Every call site in this file passed 0, so I drop that argument in press and in both ACTION_UP calls. PartMoves and TutorialTest need the same change, and the InputTest helper is replaced by host.fingers. The tests should still assert exactly 1 shot for a single trigger pull and 100 for a held trigger. Those counts should now come out the same on every run.